When the payment check request fails, the user sees nothing. The error listener throws away its fragment and only builds a log-style string that is never used. A failed check should show a visible error message so the user knows the request did not go through.

Right now CheckPaymentErrorListener takes a CheckPaymentFragment in its constructor but does not store it. In onErrorResponse it calls String.format to build a "[view_check_payment][ERROR] ..." string and then discards the result. No log entry is written and nothing reaches the screen, so a network or server failure during the payment check goes unnoticed. I'll keep the fragment in a final field and, on error, hand the VolleyError to the shared helper AppUtils.showVolleyError, using the fragment's context and the "view_check_payment" tag. That helper is probably how other screens already report Volley errors, so the message will look the same everywhere. A dialog or toast written inline here would drift from that.

fragment.getContext() can be null if the fragment is detached before the response comes back. I still need to check whether showVolleyError handles a null context. The unused String.format call stays as it is. A test should confirm that a VolleyError delivered to the listener reaches showVolleyError with the fragment's context and the expected tag.